The settings screen works out the cache size through a `launchCoroutine` helper from the `viewmodel` package. That helper is out of step with how the other screens start view-model work now. The screen should start the same background cache-size job through the view model's standard launch entry point, still on the IO dispatcher, so every screen follows one pattern.

Today SettingActivity observes the cache size and sets the third item to the value plus "MB". It then kicks off the computation with `viewModel.launchCoroutine(Dispatchers.IO, cor = CacheSizeCoroutine(viewModel))`. That goes through an extension in the `viewmodel` package, not through the view model's own `launch` on `BaseViewModel`. That `launch` runs work in viewModelScope, takes an optional context, and expects a `suspend CoroutineScope.() -> Unit`. The sleep-setting screen and `ClearCacheCoroutine` already start their jobs through `launch`. ClearCacheCoroutine builds `CacheSizeCoroutine(viewModel, null)` with a continuation argument, so I do the same here.

I call `viewModel.launch(Dispatchers.IO, block = ...)` and cast the `CacheSizeCoroutine` to the suspend-lambda type. I don't rewrite it as a Kotlin lambda, because the class stays Java and is shared with the clear-cache path. The cast matches what the sleep-setting screen does with `LoadSettingsCoroutine`. I swap the import of `launchCoroutine` for `CoroutineScope`. Whether the old helper still has any callers needs a look. A test should check that opening the screen runs the size job once on IO, and that the "MB" label updates when the result comes in.